In the chat adapter, the two methods that bind the say-hi cards have their names the wrong way round. The one that binds the card from the other person is named as if it were for sent messages. The one that binds our own card, which uses our avatar and opens our home page, is named and documented as the received side. Anyone working on say-hi layout, clicks or read receipts can easily edit the wrong branch. The names and the doc comment should say which side each method really handles. Behaviour must stay exactly as it is.

The adapter has two say-hi bind methods. `bindSayHiSendMessage` casts the holder to `ReceivedPictureHolder`. It binds the time and the message sender's avatar, loads the card image, and fills in the age, distance, city and description text. It also toggles `bottomDivider` between INVISIBLE and VISIBLE. In the dispatch it is reached through the `ReceivedPictureHolder` branch, and that branch also calls `sendReadReceipt(message)`. So this method renders a card that someone else sent to us, yet its name says "send". The local variable is `sendHolder`, which makes the mismatch worse.

`bindSayHiReceiveMessage` casts to `SayHiReceiveHolder`. Its Javadoc says the avatar comes from `ownAvatar` and that both click targets open the signed-in user's home page from `UserManager`. That describes our own outgoing card, but the same comment calls it the "received-side" card. Its dispatch branch sends no read receipt, which fits a message we sent ourselves. The root problem is that the names were assigned backwards. The read-receipt call sitting in the "send" branch is the clearest sign of it.

I'll rename the first method to `bindSayHiReceived` and the second to `bindSayHiSent`. This matches the `bindRedPacketSent` style already used in the dispatch. I'll also rename the first method's local from `sendHolder` to `sayHiHolder`, because calling a received holder "send" is the same confusion again. I'll change "received-side" to "sent-side" in the second method's Javadoc. I'll leave `sendHolder` in the second method alone, since there it is accurate. Both methods are private, so the only callers I expect are the two branches in the dispatch. I'll still search the file for other references before renaming.

I considered renaming the holder classes too. `SayHiReceiveHolder` backs the sent card, so its name is misleading in the same way. But renaming it would probably touch view-type creation and layout inflation in other parts of the file, and possibly other code. I want this fix to be small and purely about naming. The holder names still need a look later. For now, a method name that states the side makes the dispatch readable even though that holder name still says "Receive".

There is no behavioural edge case here, because no logic changes. Several things must stay exactly as they are. The card-body click still adds enter_type "enter_jiayou" and the avatar click does not. The divider stays INVISIBLE when either city or distance is empty. The empty-string defaults for image and desc still apply. The try/catch that prints stack traces stays. `sendReadReceipt` must stay attached to the received branch only. The main risk is swapping the two call sites in the dispatch while renaming, and that would make each method cast its holder to the wrong class.

A test should therefore pin down the dispatch, not the names. Binding a `ReceivedPictureHolder` should show the sender's avatar and trigger exactly one read receipt. Binding a `SayHiReceiveHolder` should show our own avatar and trigger no read receipt. A divider check should cover the received card with city set and distance empty (INVISIBLE), and with both set (VISIBLE). These expectations should pass unchanged both before and after the rename.